StringUtils' text helpers have confusing names. The same overloaded name both colours a substring in a given colour and applies a default highlight. Two differently named helpers build the same "prefix + content, state" text. Callers should have one clear, distinct name per behaviour, with unchanged output.

In this fragment, the untested-skin tip goes through StringUtils.highlight with a text, a substring ("四项肤质测试") and a colour resource. The goods-state line goes through highlightState with the "必选项"-style prefix plus content and a state. Elsewhere, highlight is also called with only two arguments. That looks like a different operation under the same name, which is the confusing part. The skin-love fragments build the same prefix-plus-content-and-state text through formatTitle. That is probably the same job under a second name. The count formatter formatNumber is also vaguely named.

I'm giving each behaviour its own name, and folding highlightState and formatTitle into a single state-text builder. I'm not keeping the old names as wrappers, because that would leave the ambiguity in place. Every caller has to move: this file, SkinManagerActivity, the compare, safety, video and product-detail screens, the skin-love fragments, and the effect list. The compiler will flag any I miss. Before merging the two state helpers, I need to check that they really produce identical spans.

A test should pin down a few things. The coloured span must cover exactly the given substring in the given colour. Both former state callers must get the same output as before.